The treadmill scene video screen still calls a distance-update helper and reads the connection flag through the workout manager's connection params. Related screens have moved to different session and device-state members. This screen should follow that API so it builds and keeps its behaviour: the live progress display, and ignoring lesson commands while disconnected.

Right now the treadmill data callback hands the bean's distance and average to updateDistanceValues, then sets the incline and steps text. onLessonClicked returns early unless SessionManager's workoutManager.connectParams reports isDevConnected. Other activities are already being moved onto SessionManager's deviceState, for example deviceState.startSession for starting a sport. So I'll read the connection flag from deviceState.mode.isDevConnected(). I'll also call the base activity's updateProgress with the same two arguments. That helper probably lives in BaseSceneVideoActivity, and its signature still needs checking. I'm only retargeting calls, not reworking any logic. The incline and steps lines stay as they are.

The main risk is semantic. deviceState.mode has to be the same SportsMode that startSession stores with setDevConnected(true). If it isn't, lesson clicks are dropped even when a device is connected. It could also be null before any session starts, which I should confirm. A test should check two things: lesson clicks are ignored when no device is connected and handled once a session marks the device connected, and treadmill data still updates the progress display.